Tapping a document on the order details screen always downloads it from one fixed server address, even when the app is pointed at another server, so documents cannot be fetched from a test or alternate portal. Also, when the session has expired and the portal returns its login page instead of the file, the app should notice this, log in again and retry the download rather than failing.

Today the document tap handler builds the download URL from a hard-coded host plus "api/orders/", the order guid, "/documents/" and the document id, then stores it in lastDownloadURL for retryDownload. The Retrofit services instead take their base from MySCMServiceBase.getServerUrl(), which reads a system property and falls back to a default that ends in "/". I use the same getter here so downloads and API calls always target one server. Because that base ends with a slash, I append "api/orders/..." with no leading slash. retryDownload reuses lastDownloadURL, so a retry goes to the same server.

The expired-session check also has a bug. For .html/.htm files it passes uriString to getStringFromFile. That string is a URI, probably with a file:// scheme, not a file path, so reading it likely fails and the "/auth/dologin" check never runs. Converting with Uri.parse(uriString).getPath() gives a plain path, with percent-escapes decoded. A test should pin the requested URL to the configured server plus the order path and check that the Cookie header is sent. It should also check that a login page served in place of the file triggers a second request with a fresh cookie and opens nothing.